Messages typed right after opening the chat, before the relay has answered the request for a new conversation, fail. They are posted without a conversation id or token. They should wait until the conversation exists and then go out in the order typed. If the conversation request itself fails, those messages should be marked failed rather than left hanging. Status updates (sent or failed) should also reach the visible row even when the list holds a different object for that message. A quick first message is the most common case, so this matters.

Today `startConversation` posts to the conversations endpoint. Its success callback probably fills in `conversationId` and `token` before starting `SocketService` on the stream URL. The send path, however, posts immediately to `"/conversations/" + conversationId + "/activities"` with a bearer token. Both fields start as empty strings, so a message sent in that window targets a malformed URL with an empty token. The request errors and `setMsgStatus` marks it failed, even though nothing was wrong except timing.

I want to hold sends until the relay answers. I'll wrap the volley request for each message in a `Runnable`. While a list of pending sends is non-null, I append to it; otherwise I run the request at once. `startConversation` creates the list, and both callbacks drain it through a small `sendPending` helper that runs the queued posts in order and then nulls the list. On success I drain it after starting the service. On error I still drain it, because the queued posts will then fail and mark their rows failed, which is the honest outcome. Disabling the send box until the conversation exists would also avoid the bad URL, but it blocks typing and needs UI state. Retrying failed posts later would repeat the request and still show a false failure first. A deferred queue keeps the row in its pending state and costs little.

`setMsgStatus` also has a weakness. It calls `notifyItemChanged(chatItems.indexOf(item))`, and if the list has been rebuilt since the message was added, `indexOf` returns -1 and the visible row never updates. With deferred sends that gap gets wider. So when the index is negative I'll search `chatItems` for an entry whose `getTimeStamp()` equals `row.timeStamp` cast to long. When an entry is found, I'll set its status and notify that position; when nothing is found, I'll skip the notify entirely. The database row is still saved as before.

Tests should cover these cases. A message sent before the conversation response must be posted once, after the response, to the URL with the real `conversationId` and token. Several early messages must go out in the order typed. A failed conversation request must leave the early messages marked failed, with the toast shown if the fragment is added. Messages sent after the response must post immediately. A status change for an item whose instance was replaced in `chatItems` must update the row found by timestamp, and a missing item must not trigger a notify at -1.